The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the caller asks for. The casts are noise and draw redundant-cast warnings. They should go while each binding's behaviour stays the same.

In SubscriptionBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id), explicitly cast to TextView or XSwitchButton, and checked for null. A null result breaks out of missingId. The method is probably generic in its return type, so assigning it to a typed local such as TextView descTv already infers the type, and the cast adds nothing. I'll drop the cast and keep the declared local type. That keeps each line readable and keeps the compile-time type fixed. If a view has a different class at runtime, it still fails with a ClassCastException at the assignment, the same as before.

The null checks and the break to missingId stay as they are. The same cleanup runs across the other bindings, including EightScaleMeasureBinding, AddDataBinding, ThirdPartyAuthBinding, NewRegisterBinding and UserRegisterBinding. Two spots need care: the wrapped multi-line assignments (lottieView, set_athlete_model_ry) and the long runs in NewRegisterBinding. A test should inflate each layout and confirm that bind() returns populated fields, and that it still fails when a required id is missing.